ReportState, the report screen's state holding report type, date range, group, loaded attendance or finance report, and loading, error and export flags, exposes its fields to Java callers only through getters. Java code that reads these fields directly cannot use them today. The state should expose them as plain public fields, the same way the other screen states do.

Right now every property of ReportState is an ordinary Kotlin val, so on the JVM each one is a private field behind a getter. Callers that read fields like type, from, to, groupId, attendance, finance, isLoading, financeAllowed, error and generating as direct field accesses have nothing to bind to. The other screen states are getting the same treatment. ApplicationsState, ApplicationForm, DiaryDraft, AuthUiState, PickupSelection, AuthStateData and ContactStateData all have @JvmField on their constructor properties.

I'll add @JvmField to each constructor property and leave the defaults as they are. For example, from still defaults to the first of the current month and isLoading still starts true. Kotlin callers see no difference. Some siblings also gain a static masked copy helper in their companion. Whether ReportState's callers need one too is something I still need to check. A test should compile a Java read of each field and confirm the defaults are unchanged.